The AssetInfoTask test builds its fake metadata around tagged_tone.ogg with made-up tags ("Tone Maker", "Test Tones", "2024"). The app's test audio now centres on voice.ogg, and the new track-info screen test already relies on it and on its real tags. The unit test should use the same asset and the tags that file actually carries ("eSpeak NG", "Tones and Voices", "2026"). Both tests then describe one real file and agree with what soxi reports, rather than an invented tone.

Right now assetInfoTaskReadsTheAssetsTags opens "tagged_tone.ogg" from the application's assets. It builds a DataSource from that descriptor's file descriptor, start offset and length, and registers artist, album and year values with ShadowMediaMetadataRetriever, because Robolectric's retriever reads no audio. It then runs AssetInfoTask, waits up to 5 seconds, idles the main looper and asserts that the resulting StreamMetadata carries those same three values. The comment says the values are the tags written into the file, as soxi shows them.

The screen-level test I am adding opens "voice.ogg" and describes its stubbed values as voice.ogg's own tags. If this unit test stays on tagged_tone.ogg, two tests describe two different files with different tags, and that asset probably has no reason to stay in the project. I am not switching this test to the screen test's descriptor transform. This test checks AssetInfoTask on its own, and keying the stub on the exact descriptor it opens is still the simplest way to do that. The change is limited to the file name, the comment and the three tag values: "eSpeak NG", "Tones and Voices" and "2026".

The stubbed values must stay equal to what soxi reports for voice.ogg, so the comment stays pointed at that tool. The assertions have to use the same strings as the stubs. Otherwise the test would pass or fail for reasons unrelated to the asset. I still need to check whether tagged_tone.ogg is used anywhere else before removing it.